The JS bridge plugins in the feedback SDK reach the shared logging and configuration helpers through names like `d1_2.a`, `d1_2.b` and `l_2.a()`. These names say nothing about what they do. In `WXEncriptionTool` you cannot tell which call fetches the app secret and which one logs at debug or error level. The same applies in the keyboard, error-page, toolbar and tracking plugins. The wanted outcome is call sites that read for what they are, with no change in behaviour.

Today `getSign` returns null for empty content. Otherwise it logs the content through `d1_2.a` and reads the secret through `l_2.a()`. If that value is non-empty, it passes both as bytes to `hamcsha1`. If not, it logs through `d1_2.b` and leaves the sign as an empty string. `gs` puts the same `l_2.a()` value under "data" and hands it to `callback.b`. Why these helpers carry such names is unclear. Each reader has to look up what they mean before understanding any plugin.

I'll route the calls through descriptively named helpers: `FeedbackLogger` for logging and `GlobalConfig` for configuration. Renaming everywhere is better than adding comments next to each opaque call, which would drift out of sync.

The mapping has to keep behaviour, so I need to pin it down:
- `d1_2.a` becomes `FeedbackLogger.debug`, which writes only while `GlobalConfig.isLoggingEnabled()`.
- `d1_2.b` becomes `error`, which always writes.
- `d1_2.c` becomes `info`.
- `l_2.a()` becomes `getAppSecret()`.
- `l_2.e()` becomes `getContext()`.

I still need to confirm that the old `d1_2` methods had the same gating. Otherwise debug lines could appear or vanish.

Every caller has to move together: `WXKeyboard`, `WXErrorPage`, `WVToolBarManager`, `WXTrack` and probably other files. `m1_2` and `t1_2` keep their current names here. The secret lookup in `getSign` stays two separate calls, as it is now. A null or empty secret still falls through `TextUtils.isEmpty` to the error branch.

A test should pin down three cases for `getSign`:
- It returns null for empty content.
- It returns an empty string when no secret is configured.
- It returns the same value as before for a fixed content and secret.

A second test should check that `gs` puts the configured secret under "data".